The MyBatis auto-configuration's DataSource-dependent setup is sometimes skipped or misapplied, depending on which auto-configuration Spring Boot happens to process first. It should reliably activate when Spring Boot provides the DataSource, so applications get their SqlSession and transaction beans without extra manual configuration.

This configuration class is conditional on the classes DataSource, SqlSessionTemplate, SqlSessionFactory and PlatformTransactionManager being present. It also imports ConditionalOnBean and ConditionalOnMissingBean, so some of its beans probably depend on whether a DataSource bean exists. Those bean conditions are evaluated when this configuration is processed. Nothing currently tells Spring Boot to order it after DataSourceAutoConfiguration. If it is processed first, the DataSource bean may not be registered yet. The conditional beans, probably the transaction manager and the SqlSession pieces, are then skipped or behave inconsistently.

Ordering this class after DataSourceAutoConfiguration is the standard fix for bean conditions. I prefer it to dropping the conditions or asking users to declare their own DataSource. A test should start a context that relies on the auto-configured DataSource and check that the MyBatis beans and the DataSourceTransactionManager are created. It should also check that they back off when the user defines their own.